The photo grid on the fix screen misbehaves. After a batch of photos is picked, the newly added thumbnails appear out of place. Tapping delete on a thumbnail can remove the wrong photo or crash once earlier items have been removed. Adding and deleting should update the grid correctly.

When photos come back from the picker, the result handler appends each compressed path to urls. It then calls notifyItemRangeInserted starting at getItemCount() - 1. By then the count already includes the whole batch, so the range only lines up when a single image is added. For a batch of n images the start has to be getItemCount() - n. The delete handler has a different problem. Its click listener captures the position passed to the bind call. After an earlier removal, notifyItemRemoved shifts items without rebinding them, so that captured value goes stale. It then removes the wrong path or runs past the end of the list.

I'll read holder.getAdapterPosition() at click time instead. A full notifyDataSetChanged would also work, but it throws away the animations. It's probably worth guarding against NO_POSITION during a removal animation. The report screen has the same adapter code and needs the same fixes. A test should add several photos at once, delete a middle one and then another, and check that urls matches the grid.